After an account is deleted, the deletion test only checks that the deleted screen is reached and the token is cleared. It never confirms that the user actually sees the confirmation messages. The test should verify that both "account has been deleted" texts are shown on that screen. Otherwise a blank or broken confirmation page would go unnoticed.

Right now DeleteAccountTest waits for R.id.fragmentAccountDeleted, asserts that the stored token is empty, taps verify_btn, and expects MainActivity to start next. Nothing in it looks at what the screen displays. If the layout lost its texts or showed the wrong strings, the test would still pass. I want an assertion right after awaitScreen that account_has_been_deleted and account_has_been_deleted1 are both among the texts shown.

I can scope the check to the deleted screen itself by taking the parent of verify_btn. That button is already known to live there, so its parent is a convenient container, and I avoid adding a new view id. I pass that parent to the shownTexts helper, which probably collects the text of views that are visible. I use containsAll rather than exact equality so the button label and any other text don't break the check. The strings are resolved with getString, so the assertion follows the resources rather than hard-coded copy. The existing token and navigation checks stay as they are.